On the senior settings page, leaving the page and the background data polling can end up talking to the device at the same time, because each of them skips the shared lock when it is busy and may release a lock the other one holds. While the exit dialog is open, polling also seems to pile up instead of retrying once every 2 s. Separately, the page closes with a "disconnected" toast on a WiFi change event even when the device is not connected over WiFi. Exit writes and reads should run strictly one after another, polling should stay a single 2 s cycle, and the page should close on WiFi loss only for WiFi links.

Today `exitPage` and `getSeniorData` share `taskLock`, but both use it in a check-then-act way: they call `lock()` only when `isLocked` is false. If the lock is already held, they simply go ahead without it. So the exit write of 0 to READ_ALL_DATA over WiFi can run alongside a poll read. The `finally` blocks make this worse. They unlock whenever `isLocked` is true, so a coroutine that never took the lock can release the one the other coroutine holds. That breaks mutual exclusion for whatever runs next.

My fix is to have each coroutine suspend on `taskLock.lock()` and record in a local `locked` flag that it really holds the lock. The `finally` block then unlocks only when that flag is set, and I keep the `isLocked` check as a guard. I'm not using `tryLock`, because skipping the work when the lock is busy would drop the exit write, and that write has to happen before the page finishes. A cancellation while waiting in `lock()` leaves `locked` false, so `finally` does not unlock a mutex it never acquired.

In `getSeniorData`, the branch for an open exit dialog currently waits 2000 ms and calls `getSeniorData()` itself. The `finally` block then also reschedules polling every 2 s while the page is in the foreground. That probably produces two polling chains per cycle, and they multiply over time. I'll make that branch do nothing and let the `finally` retry be the only scheduler. I should confirm that the `finally` path really waits 2 s and checks foreground status, so the dialog case still retries at the same rate. That branch never takes the lock, so `locked` stays false and nothing is unlocked there.

`getWiFiChangeStatus` closes the page whenever "RS485/WIFI" is not connected, even on a non-WiFi link, where that network is irrelevant. I'll add a check that `ConnectConfig.getInstance().linkType == LinkType.WIFI`. Tests should cover four things. An exit triggered during a poll must wait for the poll to finish before it writes. A poll must never unlock the exit's lock. Keeping the dialog open must produce exactly one retry per 2 s interval. A WiFi change event on a non-WiFi link must leave the page open.